The attachment upload worker needs to keep, for each file it uploads, the local file's content URI, the Drive folder it went into and its download link, so these can be saved in the attachment record. The Drive file model cannot hold these values, so the worker cannot record them.

Today DriveFile holds the attributes that come back from a Drive listing, such as size, which stays 0 when the listing returned no size. WorkerAdjuntos builds a DriveFile in an apply block after each upload. It assigns uri from the content URI and parentId from folder.id, and later reads fichero.uri, parentId and webContentLink when it builds ExtendedRecord. Kotlin property syntax on a Java class needs a getX/setX pair for each of these. The model has no such members, so the worker cannot compile.

I could write a separate upload-result class. But the worker already reads a DriveFile's id, name, mimeType and webViewLink in both ExtendedRecord paths and passes its id to deleteRemoteAndLocal. So I add three plain String fields with getters and setters to DriveFile. On instances built from a listing they stay null, and ExtendedRecord has to accept null. I still need to check where webContentLink is set from the uploaded file, because the worker only reads it in the code I've looked at. In the same pass the worker moves from fileId/fileName to id/name, and from D(true) to setWritersCanShare(true). A test should check that each setter round-trips through its getter, and that the new fields default to null.